BIAS, MTM, ROC, PSY and WR are each a single line computed over one "period" parameter. Yet each guide carries its own full copy of the same calculate routine. That routine checks the input type, reads and validates the period, walks the bars oldest to newest, wraps every value in a series and stores it under the line's key. Only the per-bar formula differs between them. A fix or behaviour change to the shared part has to be made five times and can easily drift. I want that common work to live in one place, with each guide keeping only its formula and its output key, and with identical results.

Today BIASGuide implements GuidesCalculator directly. Its calculate method returns null unless the input is a CycleData array. It reads "period" from GuidesParam and returns null when the period is below 1 or not less than the bar count. It then loops i from cs.length - 1 - period down to 0, building a GuidesSeries named biasKey with the period set for each bar. Each series is inserted at the front of a list so the newest bar ends up at index 0, and the result is stored under biasKey. MTM, ROC, PSY and WR repeat that code exactly, apart from the expression that produces the value.

I'll pull the shared loop into an abstract PeriodLineGuide in the guides package. Subclasses supply getLineKey() and computeValue(cs, i, period). I'm choosing a template method over a static helper or a formula callback because every guide is already a class with its own GUIDES_ID and key constants, so overriding two hooks fits with the least ceremony. The base class has to keep the periodKey name "period", the null returns, and the period bounds. It also has to keep the newest-first ordering and the bars - period count. Each subclass's formula must be unchanged, including its divide-by-zero guards: ma == 0 for BIAS, ref == 0 for ROC, high == low for WR. The base probably needs the subclass's GUIDES_ID for the GuidesSeries constructor, which still needs a look, since a static field can't be overridden.

Removing periodKey from the subclasses may break callers that refer to BIASGuide.periodKey. Those uses should still resolve through inheritance, but I'll search for them. A test should run each guide before and after on the same bars. It should check the same length, order and values, plus null for a period of 0 and for a period equal to the bar count.